AchievementModel on the discuss prefecture screen still gets the general NetService through field injection. Achievement calls now belong to their own experience-related network service, which takes the app Context. The discuss prefecture component has to be brought in line with the other screens that use AchievementModel, so that its achievement model talks to the dedicated service and not the shared one. Without this, the component no longer matches the model's injected dependency, and the screens wire achievements inconsistently.

Right now DaggerDiscussPrefectureComponent builds achievementModelMembersInjector from netServiceProvider, which comes from the application component. AchievementModel's field dependency has moved to ExpNetService, so AchievementModel_MembersInjector.create now expects a Provider<ExpNetService>, and passing netServiceProvider no longer fits. The presenter still injects the plain NetService directly through DiscussPrefecturePresenter_MembersInjector, and that part stays as it is.

ExpNetService is built from a Context. The application component is probably not exposing it, so I create it locally with ExpNetService_Factory.create(contextProvider), the same way the achievement-title-manage and post-detail components do it. That creates an ordering constraint. The members injector used to be created right after netServiceProvider, but contextProvider is assigned later. So I move the injector creation below the context and executor providers and put the new expNetServiceProvider before it. After that come AchievementModel_Factory and the presenter injector, which reads achievementModelProvider. The provider stays unscoped, with no DoubleCheck wrapper, so each injection still gets a fresh ExpNetService, just as AchievementModel itself is unscoped. The comment above this block still says the AchievementModel is built before the presenter injector, which remains true. I need a new field plus the ExpNetService and ExpNetService_Factory imports.

A test should check that a DiscussPrefecturePresenter built through this component gets an AchievementModel whose network field is an ExpNetService made with the application Context. It should also check that the presenter's own NetService still comes from the application component. Other components that use AchievementModel need the same rewiring, or they will not compile.